The update-checking code calls exception helpers and error codes whose names don't say what they do. In particular, the helper that attaches an area type to an UpdateException reads as if it attached a reason. The calls should use accurate names and keep behaving the same.

Right now UpdateChecker wraps failures with UpdateException.withReason(...), passing an AreaType as the first argument. That is AreaType.UNKNOWN for unexpected exceptions, and the fetched area type when no update matches. The name misleads anyone reading the call. The same file compares the error code against UpdateException.ErrorCode.NO_MATCH, and that reference has to match the enum UpdateException really exposes. Probably that is ErrorCode2, though I still need to check it.

I'm matching the call sites to the clearer names rather than adding aliases, so the two spellings don't live side by side. Other callers of withReason elsewhere probably need the same update. Behaviour must not change. A NO_MATCH error should still log only at info level, other UpdateExceptions should log as errors, and an unexpected exception should still reach notifyFailure tagged AreaType.UNKNOWN. A test should pin those three paths and check that the thrown no-match exception carries the area type from the fetch.